Some parameter and local names in RoadObject no longer say what they hold, and that makes the code harder to follow than it should be. The constructor takes a value called `steer` that is really a percentage turn chance. `openUrl` has a capitalised parameter `Url`. `postScore` calls the player's name `sname`. A User-Agent string sits in a variable named `connString`. The item spawner that calls the constructor uses the same misleading `steer` name. Please give these clear names that match their meaning and the surrounding comments. Behaviour must stay exactly the same.

The RoadObject constructor takes an int named `steer` and stores it straight into `this.turnChance`. It then compares it against -1 and against `RoadObject.randomInt(100)` to decide `willTurn`. The comment above already talks about "turnChance" when it explains the -1 sentinel and the 25000 / turnChance delay, but it opens with "steer -1", so the comment and the parameter disagree with the field they feed. In ItemSpawner the local is also called `steer`. It defaults to -1 and gets `randomInt(101)` for kinds up to 211. It exists only to pass into this constructor, so it has the same meaning and should carry the same name.

I'll rename the parameter to `turnChance`. That means the assignment becomes `this.turnChance = turnChance`, so the `this.` qualifier is what separates field from parameter. The code already uses that qualifier, so nothing is shadowed by accident. The conditional just after the assignment already reads `this.turnChance` explicitly, so it keeps reading the field. I'll also update the first word of the comment. Renaming the field instead would ripple into every place that reads `turnChance` elsewhere, which is more churn for no gain. The parameter is the odd one out.

The other renames are local and mechanical. In `openUrl`, the parameter `Url` becomes `url` to follow normal Java casing. Its only use is the `platformRequest` call. In the catch block, the temporary `s` only exists to be printed, so I'll print the concatenation directly. The message text stays identical. In `postScore`, `sname` becomes `name`. It is used in the empty check that substitutes "Player" and in the urlEncode call. `connString` becomes `userAgent`, since its only job is to be set as the User-Agent when none is present. Reassigning the `name` parameter is fine because it is a local copy. I need to check that no field called `name` or `url` on RoadObject would be shadowed inside these static methods. Being static, they can't reach instance fields unqualified anyway, so a collision would at most be a readability concern.

Java binds arguments by position, so callers of `openUrl` and `postScore` are unaffected. The only external edit is the ItemSpawner local, and that is purely cosmetic too. There is nothing behavioural to test. A build is the real check. Beyond that, a quick run that spawns turning and non-turning cars, and a score post with an empty name still sending "fname=Player", would confirm nothing shifted.